On the decoration screen, the plot's bonus shows as "Total add3%". That reads as clipped or garbled, with no space between the word and the number. It should read as a proper phrase, "Total addition 3%". Players can then understand the bonus, and the tests that check this text must expect the new wording.

Today the label on the decoration popup renders the plot's bonus with the abbreviated, unspaced "Total add" prefix before the percentage. The tests in CreateJobTest and DecorateRulesTest wait on that exact string, "Total add3%", and CreateJobTest then waits on "Total add6%" after two more decorations. The display string itself probably comes from a resource or a format call elsewhere. I still need to look at where it is built and change it there, so the UI says "Total addition 3%".

Once the wording changes, every test assertion that matches the old text has to follow. In CreateJobTest that means the initial 3% wait and the 6% wait after tapping the third kind into the cell above. In DecorateRulesTest it means the initial wait and the check after the fountain is cancelled. The tests should pin down the full phrase, including the space before the number, so a return to the clipped form fails. The 800银币 cost check, the count of "2" and the cell geometry stay as they are.